The topic writing input screen calls the theme scroll view's selection API in an outdated style that no longer matches how that view exposes its selected position. Selecting a theme, and clearing the selection when none is chosen, must keep working after the view's API is updated.

When the selected-theme LiveData emits, the fragment looks up the matching theme. If it finds a selectedId, it logs the position, calls setSelectedPosition(position) on themeScrollView and then scrollToItemAndSelect(position). If the pair is null, it calls setSelectedPosition(-1) to clear the selection. The scroll view is probably changing to expose its selected position as a Kotlin property, likely with a custom setter that redraws or updates state. Once that happens, an explicit setter call no longer fits: it may not compile, or at best it gets flagged for not using property syntax.

So I assign selectedPosition directly and leave the logic alone. I keep the order of setting the position before scrollToItemAndSelect, and I keep -1 as the clear value, because the view's setter probably still treats -1 as "no selection." The view's other callers probably need the same change. A test should check two things. When a theme matches, the view's selected position equals that index and the view scrolls to it. When the emission is null, the selected position becomes -1.